Wherever code handles a single call-log entry, the local variable holding the ContactRecord is named "dmo", or "dmo1" and "dmo2" in the sort comparator. The name says nothing about what the object is, and anyone reading the adapter, the long-click handler or the comparator has to look up the type to follow the logic. These local variables should have names that clearly mean a call record. Behaviour must not change at all: the same list rows, menus and sort order as today.

In CallRecordAdapter's view-building method, the entry at position i is cast to ContactRecord and stored in "dmo". That variable is then used to pick the call-type branch ("1" incoming, "2" outgoing, "3" missed, anything else shows no icon or status), to set the name and location, and to parse the date with Long.parseLong. The name probably once meant some kind of data model object, but it is unclear. Next to descriptive names like title, statusTv and locationView, it is the one thing in the method that does not read clearly.

I'll rename it to "record", since the class is ContactRecord and the list field is already called records. In the same pass I'll handle the other places with the same habit: the long-click listener, which reads the name and number from the adapter's item, and RecordComparator, which becomes record1 and record2. A wider cleanup, such as removing the casts or adding generics to the raw Comparator, is left alone here. That keeps this purely a rename that is easy to review. The RecordComparator comment about building a new PinyinConverter on every comparison is also out of scope.

Because only local variables change, the method signatures, the public API and the layout IDs stay the same. The things I need to check are that every use of the old name within each method is updated and that "record" doesn't shadow a field. The adapter already has "records" as a field, which is plural, so there is no clash, though I'll look at the listener class too. No new test is really needed. Existing list rendering, the long-click menu choice based on name versus number, and the pinyin-initial sort should behave exactly as before, and a successful compile is the main check.